The floating countdown badge that tracks reading time is hard to maintain. Its constructor and tip animation use bare numeric resource IDs, so nobody can tell which layout, views or animation it loads, and a resource change could silently break it. The touch handler switches on 0, 1 and 2 instead of named actions. Many parameters and locals are called i, i2, z, str, view2 or f2. I want the class to read clearly by naming its resources, touch actions, parameters and locals. Its behaviour must stay exactly the same: dragging, snapping, click throttling, countdown callbacks and the reward animation.

Right now `CustomTimeProgressLayout` inflates its layout and finds its five child views through literal integers. They are 2131427501 for the layout and 2131231441 to 2131231445 for the views. Each result is then cast through a throwaway local such as `findViewById3`. `setTipsContent` loads its entry animation the same way, through 2130771998. None of these numbers says what it is, and they are only correct for one particular build of the generated resource table. If someone adds or renames a resource, the numbers can end up pointing at the wrong thing without any compile error. That is the real maintenance risk. The rest of the problem is readability.

I'll import the app's `R` class and use named references: `R.layout.layout_custom_time_progress`, the five `R.id.time_progress_*` ids, and `R.anim.anim_time_progress_tips_in`. I still need to check that these names exist in the resource XML and that each one maps to the view the old number pointed at. The old number order runs 1445 for the progress view, then 1441 to 1444 for the icon, reward text, tips layout and tips text. If a name is wrong, the build fails, which is exactly what I want. I'll use the generic `findViewById` so each assignment infers its type. That drops the intermediate locals and explicit casts and makes the constructor much shorter.

In `onTouchEvent`, the cases 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants have exactly those values, so the dispatch does not change. The up branch has redundant float casts that I'll drop. `DimenUtils.dpToPx(10)` and the screen-height expressions are probably ints, and they widen to float implicitly. So `getRawY() < 250` and `getRawY() > getScreenHeight() - 200` compare exactly as before. The old code did the int subtraction first and then cast the result to float, and that order is kept. In the move branch, `f` and `f2` collapse into direct calls with the same ternary that clamps a negative X to 10. Other renames are `mCurrentTimeMillis`, which is a local but named like a field, becoming `currentTimeMillis`, and `cb` and `cb2` becoming `callback`. The two `callback` locals sit in separate if and else blocks, so they don't clash.

Parameters get names that match what they hold. `onCountdownComplete` and `handleCountdownComplete` take `(progress, maxProgress)`, because the tick loop passes `finalProgress` and `mMaxProgress`. The setters, `restartProgress` and `setTimeProfitOver` get names that match their fields. `playRewardAnimation` takes `iconView` and `rewardView`, which matches how `showReward` calls it. The inline `textReward` local in `showReward` goes away. Renaming interface parameters does not affect implementers, so no caller needs to change. The logged Chinese strings and the animation timings stay as they are.

The main edge case is resource resolution. If a named resource differs from the old number, the badge could show the wrong view or a cast could fail at runtime. That is why the name-to-view mapping needs checking. Generic `findViewById` also needs a compile SDK that supports it, which is probably already the case.

A test should inflate the layout and assert that all five view fields are non-null and of the expected types. It should drive a DOWN then UP touch within 100 ms and check that the click listener fires once, and that a second quick tap within 1000 ms is ignored. It should send a MOVE with a negative resulting X and check that the translation clamps to 10. It should also run the countdown to `mMaxProgress` and confirm that `onCountdownComplete` receives the kept progress and the max.